Several Robolectric test classes each carry their own loop for waiting on work done by real background threads. LiveTest has a private await, SlideControlsTest has awaitImage with its own loop and failure message, and PagedListTest sleeps in a loop without idling the main looper and without asserting once the wait ends. The loops differ in timing and in how they fail, and some can pass silently after a timeout. All of these tests should wait the same way: bounded, idling posted main-thread work, and failing clearly when the condition never holds.

In LiveTest today, the private await(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. I use it to wait for the gift grid to reach two items and for the SVGA drawable to appear, since the downloads run on real threads. SlideControlsTest repeats the idea with 500 tries of 10 ms and a fail message. PagedListTest only sleeps up to 100 times for 50 ms, never idles the looper, and never checks the result, so a cache that never fills goes unnoticed there.

I am moving LiveTest's version into Harness as a public static await, because Harness is already the shared test host and already has idle(ms) built on shadowOf(getMainLooper()). Its shape is the cleanest of the three: sleep, then idle, then assert at the end. A static method fits because SlideControlsTest's helper is static and has no Harness instance. Giving each test class its own copy would keep the drift going.

In LiveTest that means calling Harness.await at both call sites and dropping the private method. The getMainLooper and BooleanSupplier imports go with it. shadowOf and assertTrue probably stay, since other tests in the file may still use them; I will check before removing either import. SlideControlsTest's awaitImage becomes a one-line delegation, so its fail message becomes a plain assertTrue failure. PagedListTest now idles the looper while it waits, which may change when its posted work runs, so I will watch that test closely. The existing tests cover the behaviour: each must still pass, and each must fail with an assertion if its condition never becomes true.